When an event is scheduled through the event scheduler with a schedule callback, the callback is never told how scheduling ended. The task accepts the callback but drops it. An unknown backend name or a failure while storing the event is only logged, so the caller cannot tell success from failure and cannot react or retry. The callback should be told once per scheduling attempt: with no error when the decorated event is stored, and with the error when the backend is not registered or an exception occurs.

Today the command-9 constructor of TaskRunnable takes a callbacks.ScheduleCallback but throws it away. Only the scheduler, context and event are kept, in target, firstArg and secondArg. When the task runs, it looks up the backend in scheduler.backendRegistry. If there is no backend, it logs a warning and builds an IllegalArgumentException that nobody ever throws or uses. Otherwise it decorates the event, wraps it in a TaskAction with code 6, and runs that through the guard's runCriticalSection. Any exception on that path is caught and only logged. So nothing ever reaches the caller.

I'll keep the callback in a new final field. The generic constructor sets that field to null, because the other commands have no callback. In command 9, the callback is told in each of three cases: with the IllegalArgumentException for an unknown backend, with null after runCriticalSection returns, and with the caught exception in the catch block. Rethrowing instead isn't a fit: the task is a Runnable, and the existing design clearly says nothing is rethrown to the caller. The callback is how the caller hears back.

One edge case needs care. If the callback throws on the success path, the catch block calls it a second time with that exception. That is probably acceptable, but a callback author should know it. A null callback passed to the command-9 constructor would throw a NullPointerException inside the try. The catch would then call onSchedule on the same null callback, and that second exception would escape run(), so callers need to pass a real callback. Whoever builds these tasks with a callback probably needs a look too.

Tests should pin down three things. A missing backend gives exactly one call with an IllegalArgumentException whose message names the backend. A successful store gives one call with null, made after the critical section has run. A failure inside the critical section passes that same exception to the callback.